In the chapter activities, the local variable in applyPalette is named "vibrant" but holds the palette's dominant color, not a vibrant swatch. Readers can mistake which color the bars use. The names should match the value they hold. Behavior must not change.

In Chapter2Activity.applyPalette, a local Number called vibrant is set to palette.getDominantColor(...), using the paletteDefault color resource as the fallback. It is left null when the palette is null, and when it is non-null it is passed to applyColors. The name points to Palette's vibrant swatch, which is a different API. Someone reading it could think the screen is colored from getVibrantColor. I am renaming it to dominantColor and leaving everything else alone: the Number type, the null check and the call to applyColors all stay the same.

A name alone is not worth a larger cleanup, such as tightening the Number into an int. The sibling activities (Chapter1Activity, Chapter2ActivityHindi, Chapter4ActivityHindi) have the same misleading vibrant or vibrantSwatch names, so I am renaming those as well to keep them consistent. Nothing behaves differently, so there is no new test to write. Existing checks that a null palette leaves the colors unchanged should still pass as they are.